The batting strike rate for an innings drops its fractional part. For example, 10 runs off 3 balls shows 333.0 instead of about 333.33. Strike rates should keep their decimals so that displayed figures and comparisons between batters are accurate.

In InningBattingDetail, the strike rate is computed only when getTotalRun() and getTotalBall() are both non-zero, and it is left at 0 otherwise. The expression multiplies runs by the integer 100 and divides by balls. Both operands are integers, so the division truncates before the result is stored in the float sRate. That is why 10 off 3 becomes 333.0. Exact cases like 45 off 30 giving 150.0 hide the problem.

The smallest fix is to make the multiplier the float literal 100f. That promotes the whole expression to float division and keeps the existing guard and the setStrick call as they are. The comment explaining the truncation also has to be rewritten to describe float division. The zero-run and zero-ball branch stays the same. Whatever displays the strike rate may need a look to check how it formats decimals. A test should cover 10 off 3 giving about 333.33 within a tolerance, 45 off 30 giving 150.0, and zero balls giving 0.